The list and grid adapters across the app bind rows through a `convert` override whose parameters carry generic names like `paramViewHolder` and `paramT`, or `paramData` in one place. Inside these bodies the row callbacks toggle selection flags, update check icons and push items to other widgets, so the vague names make it hard to see which object is the holder and which is the bound data item. I want those parameters renamed to say what they hold, such as the holder and the place, comment, reason or booking. Behaviour must stay exactly the same.

In the destination search grid, the anonymous `BaseCommonAdapter<DestinationBean.DestinationItemBean>` overrides `convert(paramViewHolder, paramT)`. The body pulls views out of the holder, sets the icon, the Chinese name and the English name, and sizes `item_layout` to `imageSize`. It reads the row position from the holder. It then marks the bean selected if a pair in `selectedPlaces.getSelectedPlaces()` has the same `place_id` and `place_name_cn`. Finally it installs a click listener that flips `isSelected` and calls `updateSelectedPlaces` on the `ChooseDestinationLayout`. Many lines refer to `paramT` or `paramViewHolder`, and `paramT` tells a reader nothing about the fact that it is a destination place.

The need is purely readability. These names appear to be leftovers with no meaning. The same pattern shows up in the reserve certificate adapter, the designer comment list, the customize-title booking adapter and the cancel-reason adapter, which uses `paramData`. I will rename the parameters in all of them together: `viewHolder` where the holder was `paramViewHolder`, and a domain noun for the item. That gives `place` here, `item` for certificates, `comment`, `booking` and `reason`. The cancel-reason holder is already called `holder`, so I leave it alone. Doing all these adapters at once keeps the convention consistent instead of leaving one odd file.

Another option would be to extract each `convert` body into a named method or restructure the selection logic. That would mix a rename with behavioural risk. The selection code is subtle: `isSelected` is only set to true during binding, and it is cleared elsewhere. The comment-reply code reads the position at tap time because rows are recycled. I want the change to be reviewable as a mechanical rename, so the bodies stay identical apart from identifiers.

Edge cases for a rename are about shadowing and capture. In Kotlin, `place` must not collide with anything already in scope inside the override. The lambdas here use `it`, `view` and `bean`, so they are unaffected. In the booking adapter, `booking?.let { bean -> }` still works, and `it` inside `viewHolder?.let` still refers to the holder. In Java, the comment and reason parameters are captured by anonymous `OnClickListener`s. I keep the `final` modifier on `comment` and `reason` so the captures still compile. Where `viewHolder` is read inside `onClick` in the comment list, it has to be effectively final, and it is never reassigned. Renaming Kotlin override parameters from the base signature's names can trigger a warning about mismatched names, but it compiles. I accept that because the base names are no better.

Nothing outside these adapter bodies changes. The calls to `updateSelectedPlaces` keep passing the same bean with the same boolean. `CommentCard.setValue` and `DesignerCommentDialog.initCommentDialog` receive the same arguments. Java callers never use Kotlin parameter names positionally, and nothing here passes arguments by name, so no other call site needs touching. A search for any remaining `paramT` inside these bodies will confirm nothing was missed.

Tests should pin down that behaviour is unchanged, not the names. Tapping a destination cell should toggle the check icon and add or remove the place in the chooser. A place already in the chooser should come back selected after a fresh search. Tapping a cancel reason should toggle the checkbox visibility. Tapping a booking row should flip its flag and icon. The reply button should open the dialog prefilled with the comment's saved draft. Existing UI or instrumentation tests, if any, should pass as they are, and a clean build of both the Kotlin and Java sources is the main check.